The chart drawing classes reach their owning renderer in inconsistent ways. Some read a base-class field called `render`, while others call static helpers on `ChartManager` or `ChartContext`. This makes each drawing hard to read and tied to global state, and a drawing cannot clearly work against the renderer it was initialised with. Every drawing, starting with the short-sell area line, should get its adapter, coordinate mapping, highlight state, theme and config from the renderer handed to it at init, all through one common base-class reference. Chart output and touch behaviour must stay exactly the same.

`ShortSellAreaDrawing` uses `render` for everything it needs from its owner. In `setRange` it fetches the `CandlePoint` at `currentIndex` and maps a point half a unit into the slot. The hit-test loop maps `segment` and, when highlighting is on, sets the adapter's current index to the bar whose mapped span contains the touch x. `drawForeground` reads the current item, the previous item and the theme, and calls `onHighlight`. `init` reads the config. The sibling drawings do the same work, but `CandleDrawing` and `KlineZoomLineDrawing` go through static `ChartManager` / `ChartContext` calls instead. So one family of classes has two access styles, and one of them is global.

I want each drawing to use the renderer it was given, through a single field in `BaseDrawing`, and I'm naming that field `renderer`. In this file that means replacing every `render.` use in `setRange`, the hit-test loop and `drawForeground` with `renderer.`. These are only renames. The data-space math stays the same: the `+ 0.5f` centring, the `[n + h, n + 1 - h]` bar span, the inclusive `<=` comparisons against `pointTouch[0]`, and the null checks on `currentItem` and `theme`. I can see the attraction of keeping the old field name, but `render` also reads as a verb. It also collides with the `init(CandleRender render, ...)` parameter, and that collision is the subtle part of this file.

In `init`, the old `this.settings = render.getConfig()` resolves to the parameter, not the field. With the field renamed, I'll read the config through `renderer` after `super.init(render, module)`. That only works if `BaseDrawing.init` assigns the field before returning, so I need to confirm it does. It probably does, because the other drawings already depend on the base class holding the renderer. If it doesn't, `settings` would be null and `linePaint.setStrokeWidth(settings.candleZoomRadius)` would fail immediately. The ordering must stay the same: read the config only after the super call.

I'm deliberately leaving some differences alone. This drawing calls `isHighlight()`, while `ShortSellPointDrawing` calls `isHighlighting()` and `CandleDrawing` uses `isTouchActive()`/`mapToScreen`. Whether these are real distinct methods on the renderer type or leftovers from the static helpers is something I still need to check against `CandleRender`. Unifying those names is a separate step, and mixing it in here would hide behaviour changes. The `(KlineAdapter)` casts in `drawForeground` also stay as they are.

Other things have to change with this. `BaseDrawing` has to declare and assign the renamed field. Every subclass that used `render`, `ChartManager` or `ChartContext` has to switch over, including `ShortSellPointDrawing`, `CandleDrawing` and `KlineZoomLineDrawing`. Any other drawing subclass or code outside the class that touches the old field name needs a search. Static call sites that remain elsewhere probably need the same treatment in later changes. The compiler will catch any leftover use of the old name outside `init`, where the `render` parameter would still compile.

A test should check that output is unchanged, not how the renderer is reached. With a fake renderer and adapter, `setRange` across a visible range should produce path points at the mapped bar centres. A highlight x inside a bar's trimmed span should set that index as current, and an x in the gap between bars should leave the current index alone. `drawForeground` should pass a null previous item at index 0 and the prior item otherwise, and it should skip the callback when the theme is null. Finally, after `init`, the line paint's stroke width should equal the config's `candleZoomRadius`, which shows the field was set before it was read.